The two per-frame x-offset tables for boxer leg sprites have numbered names that don't say what they are for. Anyone reading the select-screen or versus-screen drawing code has to trace the index expressions to learn that one table goes with the four-frame leg cycle and the other with the two-frame cycle. I'd like the fields, and the comments that describe them, to name which animation each table belongs to, so the drawing code can be read at a glance. Nothing on screen should change: every sprite should land on exactly the same pixels as before.

Right now BoxingCanvas has two int arrays, legOffsetX1 and legOffsetX2, set up in the instance initializer as { 8, 0, 8, 0 } and { 18, 0, 8, 0 }. They are read in two places: the hero-select paint branch and the versus-screen drawing. Wherever legs are drawn with the four-frame cycle, indexed by frameTicks / 12 % 4, the code adds legOffsetX1. Wherever the two-frame cycle is used, indexed by frameTicks / 4 % 2 in step with the body, it adds legOffsetX2. The suffixes 1 and 2 carry no meaning, and the digit 2 even suggests the two-frame table by coincidence while 1 has nothing to do with "four". That makes a misreading easy.

The problem is naming, not behaviour. The comment above the select-screen drawing and the one in the initializer already have to explain which table goes with which cycle. That is a sign the names should say it directly. I'll call them fourFrameLegOffsets and twoFrameLegOffsets, matching the wording the comments already use ("four-frame leg cycle", "two-frame one"). I considered folding the offsets into a small helper that takes the frame tick and returns the x position. But that would change the structure of many near-identical drawImage calls in the versus screen. It would also raise questions about the different base x values (1 versus 3, plus 10 or 240 - 90) that I don't want to touch here. A plain rename keeps the risk at zero.

Every reference has to move together. That means the two field declarations, the two initializer assignments, the two calls in the select-screen branch, and the eight calls in the versus-screen block. The versus block has four branches for playerHero and oppHero below or at/above 4, each drawing two leg sprites, one per boxer, with the four-frame or two-frame cycle. The fields are private, so no other class can refer to them, and the compiler will flag any spot I miss. I should still search the file for the old names in case a comment elsewhere mentions them.

The comments need updating too. The select-screen comment names the tables explicitly when describing which slots (0, 2, 5 and 7) use which cycle, so it must use the new names. Its example line about tick 13 stays as it is. The initializer comment gets the same treatment. The lines wrap a little differently at the new length, but the content stays the same.

One detail to keep in mind: the two-frame table holds four values, yet it is only ever indexed by frameTicks / 4 % 2, so only its first two entries are read. I'm not changing the array contents or the indexing. The goal is that every expression produces the same number it did before, and reshaping the data belongs in a separate change where it can be checked on its own.

To verify, the build must compile with no remaining references to legOffsetX1 or legOffsetX2. A test, or a manual check, should confirm that on the select screen and the versus screen the leg sprites are drawn at the same x and y for a range of frameTicks values. That means ticks covering all four four-frame phases and both two-frame phases, for heroes in each group. Since only identifiers change, any difference in position would point to a name swapped between the two tables at some call site.